The loop that finds line-number mapping lines in the objdump output trims each line twice for the prefix and suffix check and then a third time before parsing. Trim each line once so the check is easier to read, without changing which lines count as mappings.

Right now each line is first tested with isEmpty on the raw text. The mapping test then calls line.trim() once for the startsWith(MAPPING_PREFIX) check and again for the endsWith(MAPPING_POSTFIX) check. Only after that does it reassign line to the trimmed value for parsing. Behaviour is already correct, since both checks see the trimmed text, but repeating the trim is noisy and makes the surrounding comment about trimmed tests harder to trust. I'll assign the trimmed line once, just before the test, and drop the later reassignment. Parsing then works on the same string the test just accepted.

The isEmpty check stays on the untrimmed line. A whitespace-only line therefore gets past it, trims to empty, fails startsWith, and is skipped, just as before. A test should feed mapping lines with leading and trailing spaces and confirm they are still parsed. It should also check that a whitespace-only line and a line with only one of the two markers are skipped.